The live room's sound-effect picker cannot use the shared bottom selection dialog as it stands. Its code creates the dialog with `SelectionDialog.create()` (or `builder()`) and configures it with `setColumnCount`, `setRowCount`, `setTitle`, `setWidth`, `setItemSpacing`, `setHorizontalPadding`, `setLayoutRes` / `setItemLayoutRes`, `setMarginTop` and `setGravity`. The dialog offers none of these names.

`setItems` also rejects the list that picker holds: an `ArrayList` of `SelectionSoundEffects` that reaches it through an unchecked cast. The dialog should accept this configuration so the nine-slot sound grid opens with the requested look, placement and layout. Existing callers must keep working.

Today `SelectionDialog` has a small set of setters: `setItems`, which takes `ArrayList<out BottomCommonSelection>`, plus `setColumns`, `setStyle` and the px-based setters. `getLayoutResId` always returns `dialog_bottom_common_selection`. In `onViewCreated`, the pager height is set from `widthPx` when that value is above zero. The only factory method for the dialog is `newInstance`, which attaches an empty `Bundle` as arguments. The live room consumer works against a different vocabulary. It calls `create()`, passes a list it cast to `ArrayList<SelectionSoundEffects>`, and expects rows, title, spacing, top margin, gravity and a custom layout to be configurable.

I'd rather extend the dialog than rewrite the caller. Most of the new names map directly onto setters that already exist, so I'll add thin forwarding aliases: `setColumnCount` to `setColumns`, `setTitle` to `setMoreText`, `setWidth` to `setWidthPx`, `setItemSpacing` to `setHeightPx`, `setHorizontalPadding` to `setPaddingPx`, and both layout aliases to `setItemLayout`. `builder()` and `create()` both simply return `newInstance()`, which keeps argument setup in one place. Three things have no existing equivalent, so they need real state:
- **Row count:** assigns `rows` directly.
- **Top margin:** applied to the pager only when its layout params are `MarginLayoutParams`.
- **Gravity:** stored under `"gravity"` in the arguments. I still need to confirm that `BaseBottomSheetDialogFragment` actually reads that key.

`setItems` becomes `ArrayList<*>`, and each element is cast to `BottomCommonSelection` when the list is copied. Probably the consumer's element type is not statically known to be a subtype, so the bounded signature does not compile for it. The catch is that a wrong element now fails with a `ClassCastException` inside `setItems`, not later during binding. I'm accepting that because it surfaces the error at the call site.

`getLayoutResId` should take an optional `"key_layout"` int from the arguments and fall back to the default layout when the key is absent or zero. I still need to find whatever code writes that key. Since `newInstance` always supplies arguments, `setGravity` will not silently drop the value for dialogs created through the factories.

Tests should cover the following:
- `create()` and `builder()` return dialogs with non-null arguments.
- Each alias reaches the same field as its original setter.
- `setItems` copies a valid list and throws on a foreign element.
- `getLayoutResId` returns the default when no layout key is set.